The patrol detail screen no longer builds once the related screens change their launch APIs. The task detail screen now takes a parameter object with new field names, and the model graph screen is opened through one shared entry point instead of several differently named launchers. This screen has to be brought in line so that opening a task's detail and jumping to the model view keep working exactly as before.

In openTaskDetail the activity fills a parameter object for PatrolTaskDetailActivity with ppid, task, floor, handle, today, proxyId, location, remark and pointName, and then calls start. The task detail screen now expects a PatrolTaskParam whose fields are named ppid, taskBean, floor, guid, canAddRecord, proxyId, patrolCode, patrolDes and patrolName. That screen reads taskArg.patrolCode, patrolDes and guid when it opens a patrol log, so the mapping has to be exact. The handle goes to guid, today goes to canAddRecord, the header's location description goes to patrolCode, remark goes to patrolDes, and pointName goes to patrolName. The null-headerView fallback to an empty string stays. remark and pointName can still be null on the proxyId path, as the comment says, and nothing here changes that.

The second call site uses SGDGraphActivity.startWithIntent to open the model graph. Other callers are moving from launch, start and launchWithIntent to startGraph with the same activity, ppid and intent arguments, so I'm switching this one too rather than keeping a separate alias. The extras put on the intent beforehand stay as they are. To test this, I'd check that a task opened from this screen shows the right location, description and name, that it only lets you add records when today is true, and that locating the model still opens the graph with the patrol extras.